The rating tests and the main screen tests each set up the device for the main screen in exactly the same way. They prepare it, take it offline and register a data partition of 1000 blocks with 250 free. Each then starts MainActivity through its own private helper that builds the activity and waits for it to settle. Because these copies live in two places, they can drift apart, and every new test of the main screen has to copy them again. I want one shared way to get the main-screen device and to start the main screen, so the tests stay in step.

Today the RatingTest helper startAppWith writes the remote-config values file and then calls OnDevice.prepare and OnDevice.offline. It registers ShadowStatFs stats for Environment.getDataDirectory() with 1000, 250, 250 and then calls OnDevice.settle. Its private main() builds MainActivity with Robolectric.buildActivity(...).setup(), settles and returns the activity. MainScreenTest does the same setup in its @Before, and the comment there explains the numbers: 1000 blocks of 4096 bytes, 250 free, 75 % used. It also has a private start() that is identical to main(). The duplication exists only because each test class grew its own copy.

OnDevice already holds the shared device helpers, prepare, offline and settle, so that is where the two pieces belong. I'll add prepareForMain, which runs prepare, offline and the StatFs registration, with the 75 % comment moved into its doc. I'll also add startMain, which builds and sets up MainActivity, calls settle and returns the activity. I considered a JUnit rule or a shared base class, but OnDevice is already a static helper class that both tests call, so two more static methods fit better than a new structure. OnDevice needs imports for Environment, MainActivity, Robolectric and ShadowStatFs. RatingTest then loses those imports, and MainScreenTest loses all of them except MainActivity, since nothing else in them uses them.

Ordering matters in RatingTest. The values file and the RemoteConfig.VALUES_FILE system property have to be set before prepareForMain runs. After it, RatingTest still calls OnDevice.settle itself, so I keep that call. MainScreenTest's setUp becomes a single call to prepareForMain. Its tests keep the MainActivity returned by startMain. RatingTest ignores the return value and reads RatingHelper.ratingDialog or feedbackDialog instead, which is fine because startMain still settles before it returns.

The calls stay the same and only their location changes, so the existing tests are the check. In flow two, the first start shows the stars and a two-star click thanks the user. The second start's five-star click sets Rating_Dialog and logs requestInAppReview under PlayCore. The third start shows no dialog. Flow one still shows the like button, and the main-screen tests still see the storage percentage and the tab screens. If any of these fail, the helpers have changed the setup order.